The post-category screen decides which fields to show by comparing the post type against a bare 0 in four places. Readers must work out that 0 means the tiny type, and the same meaning is spelled differently elsewhere. The check should name the type it means, with no change in behaviour.

Right now the screen sets the image from TYPE_IMAGES[mType] and then toggles four views on whether mType equals literal 0. et_content shows only for that value. tv_articleType, tv_articleTypeTag and iv_articleType show for every other value. The comment explains that 0 is the tiny type and that note and article get the article-type row instead. Nothing in the code says so, and the adapter that builds the preview pages makes the same "category != 0" check on its own. The two can drift apart unnoticed.

I'd rather compare against one shared tiny-type value than define a private copy here. A private copy would just be a second place to keep in sync. The preview screen is probably the natural owner. I need to check that the name resolves in this class and still equals 0, because the TYPE_IMAGES indexing relies on the raw int. The related cleanups go alongside: RESULT_CANCELED instead of 0 in onActivityResult, and MAX_LINES instead of 10. A test should pin down the visibility for the tiny type and for a non-tiny type: the content field shows only for tiny, and the three article-type views show only otherwise.